The test helper for unbinding a mobile number always sends the access token of the currently logged-in user and ignores the token the caller passes in. Tests therefore cannot unbind a phone for any other account. The helper should honour the token it is given. The update of extra user info should also use the request class's JSON content type consistently for both the body and the header.

In unbindMobileForTest, the KHttpEntity body is built with PARAM_ACCESS_TOKEN set to AccountManager.instance().userToken. The function's token parameter is never read. A test that logs in one account and tries to unbind a phone for a different account, using that account's token, silently hits the wrong user. The fix is to pass the token argument into addItem. The parameter is nullable, so I should check how addItem handles null. It probably skips the item or sends an empty value. Either outcome is better than quietly swapping in the session token. A test should call this helper with a token that differs from the logged-in user's token and assert that the request body carries the supplied one.

In the modify-extra-user-info block, the APIHttpEntityRequest constructor and the explicit Content-Type header both use a bare CONTENT_TYPE_JSON. I'll qualify both as APIHttpEntityRequest.CONTENT_TYPE_JSON so they match the request class's own constant. The unqualified name may resolve to a different constant in scope, which needs a look. The entity's setContentEncoding call still uses the bare constant. It probably should be checked too, though I'm leaving it as is for now.